Several home-tab fragments, this one included, apply the nested-scroll setting in two places: in the `EventNetScroll` handler and again when the views are set up. Each place repeats the same five steps: the loading, empty and error state views, the list, and the refresh layout. The two copies already differ. One uses the event's value and the other uses the stored flag, and they set things up in different orders. I want each fragment to apply the setting from one place, so both paths always behave the same and cannot drift apart in later edits.

In this fragment, `onEventNetScroll` stores `event.isEnable()` in `nestedScrollEnabled`. If `rvUserOptional` exists, it then registers three `h.a` callbacks for `IndexEmptyCallback`, `IndexErrorCallback` and `IndexMovePlayholderCallback`, which set nested scrolling on `ns_view`, `ns_error_view` and `ns_loading_view`. It also sets the flag on the recycler and calls `srLayoutRefresh.q`. Those lambdas capture `event.isEnable()`. The view-setup code runs the same five steps, starting with the loading view, but reads the `nestedScrollEnabled` field, so a sticky event that arrived before the views existed is still honoured.

The values agree today because the field is assigned just before the event path runs. The problem is duplication: two blocks that must stay identical but already differ in order and in where the value comes from. I'll move the five steps into one private method that always reads the field, and call it from both places. After that, a state-view callback reads the flag when it runs, not when it was registered.

The neighbouring fragments have the same pattern, so I'll make the same change in `PageFlashNewsFragment`, `PageRecommendNews` and `PageUserOptional`. Other affected files still need a look. I'm keeping a small method in each class rather than a shared helper. `PageUserOptional` extends `BaseFragment` and registers through `h.setCallBack` with `IndexLoadingCallback`, while the others use `h.a` and `IndexMovePlayholderCallback`. The list fields differ too, and `PageRecommendNews` stores its flag in `scrollEnabled`. A common abstraction would need parameters for all of that.

The null check on the list stays in the event handler only. An event that arrives before binding just stores the flag, and the setup path applies it later. The setup path calls the method after the list and refresh layout are bound, so those should be non-null there. A test should send the event both before and after the views are created. It should then check that the recycler, the refresh layout and each of the loading, empty and error scroll views reflect the last value sent. An early event must not throw.